When a user types a temperature that is not a number, such as a lone ".", the epidemic punch screen crashes instead of refusing it. The user should get the same "只支持两位数字" error that out-of-range temperatures get, and no punch record should be saved.

The presenter turns the typed temperature into a number with Double.valueOf(userTemperature) before it checks the range. Anything that does not parse, like a bare ".", throws NumberFormatException. Nothing catches it, so the punch flow dies instead of reaching the check that rejects values of 100 or more and below 10. I want to catch that exception right around the conversion, call mPunchView.showError("只支持两位数字") and return early, so nothing is recorded. This reuses the message the range rejection probably already shows. I prefer this to writing my own input check first, because that would only guess at what Double.valueOf accepts, while the parser itself is the real test of what counts as a number.

The test in EpidemicPunchTest signs in Zhang San and places the device at 120.2102, 30.2098, which should be inside the fence. It then counts PunchRoutes.records("91001") and punches with ".". It must confirm that the latest toast is "只支持两位数字" and that the record count has not changed. That proves the bad input is refused cleanly and not half-saved.